The sync records action does not build: its class declares a suspend extension function type with a CoroutineScope receiver as its supertype, which the compiler rejects. The sync step must compile again while call sites keep running it from within a coroutine scope.

SyncRecordsAction currently extends `suspend CoroutineScope.() -> SyncSummary`, and the compiler refuses an extension function type as a supertype. Its `invoke(scope: CoroutineScope)` already takes the scope as an ordinary parameter, so the receiver form adds nothing. I will change the supertype to the plain `suspend (CoroutineScope) -> SyncSummary`. The body stays as it is: it still retries each listed record and then returns `SyncEngine(activity).sync()`. The other route the code hints at is turning the class into a top-level suspend function, but that would touch more callers than needed.

Callers that ran the action as a scope receiver would lose that syntax. So I will add a small internal extension on CoroutineScope that takes activity, records, database and owner, builds the action and invokes it with `this`. Call sites elsewhere in the project probably need a look, either to move to that helper or to pass the scope explicitly. A test should run the action once with an empty record list and once with a non-empty one, and check that the summary from the sync engine comes back.